The CAdES-A form check in ArchiveTimeStampVerifier.init compares getCAdESForm() against the bare number 10. The same magic value appears in several verifiers. Readers can't tell what 10 means without a comment. The form checks should use the interface's named CAdES-A form value so the intent is explicit and consistent everywhere.

Right now init in ArchiveTimeStampVerifier rejects any SignerInfo whose getCAdESForm() is not 10, and only the comment says that 10 means CAdES-A. The same literal shows up in SignatureTimeStampVerifier, CAdESCertPathVerifierCore and SignerInfosVerifier. If the form encoding ever changed, it would be easy to miss one place. I'm replacing the literal with CAdESSignerInfoInterface.FORM_ES_A, the constant for the ES-A form on the interface that getCAdESForm belongs to. I'm not adding a helper predicate, because a direct comparison against the named form keeps each site's logic as it is.

The behaviour has to stay the same. I need to confirm that FORM_ES_A equals 10. Otherwise every archive check changes meaning at once. The comments that mention "form 10" in the other verifiers move to the constant name together with their conditions. A test should check that a non-CAdES-A SignerInfo still gets CAdESParameterException with ERRMSG_03, and that a CAdES-A one passes init.